When loading a movie's watch details fails, the loading dialog and progress bar stay on screen forever. The user gets no feedback and is stuck looking at a spinner. On failure, the loading indicators should go away and the user should see a brief message saying the details could not be loaded.

WatchDetailCallback handles the result of the details request. On success it hides owner.owner.owner.progressBar and calls hideProgress(). On failure it only calls exception.printStackTrace(), so the spinner and dialog stay visible indefinitely. The cleanup is simply missing from the failure branch. The fix is to do the same two hide calls there that the success path does, and then show a short Toast using owner.owner.owner.getContext().

I prefer mirroring the success path directly over restructuring the callback into a shared finally-style block. The success branch does other work before hiding, and the smallest change keeps that work untouched. I'll keep printing the stack trace for debugging. getContext() could be null if the fragment has detached by the time the callback fires, and that case probably needs a look. A test should fail the request and check three things: the progress bar is GONE, the dialog is dismissed, and the toast appears.